The contacts list adapter still depends on its own item types and on Polish-named user fields (imie, nazwisko, flota_user_id). The rest of the chat code now works with shared list-item types in the app.chat package. These expose the user's full name, a fleet user id and an activity flag. The adapter should render that shared model directly so the chat screens share one contact representation and no longer need conversions or duplicate types. Its listener callbacks should also follow the same naming style as the rest of the chat UI, with clearer names for item click, avatar click and long click.

Right now ContactsAdapter is a ListAdapter over ContactsAdapterItem and binds BindableViewHolder instances of that type. Headers and contacts are told apart by checking for HeaderItem in getItemViewType. A contact row reads item.users, builds the label by joining imie and nazwisko with a space, and picks an avatar drawable from isActive and isFavorite. The diff callback treats two users as the same when their flota_user_id matches. It compares contents using isActive, the two name fields, isFavorite and newMessages. Clicks go to a nested ContactsAdapterListener with onItemClicked, onUserClicked and onItemLongClicked.

The problem is that the shared chat model in app.chat has replaced those types. ContactListItem is the base type, HeaderListItem is the header marker and UserItem carries a user. That user exposes fleetUserId and fullName, and the active state is a property named activity. As long as the adapter keeps its private types, callers have to convert into them or hold two parallel models. I want the adapter's generic type to be ContactListItem from one end to the other: the ListAdapter signature, onCreateViewHolder, onBindViewHolder, both view holders and the DiffUtil callback.

I could keep the old adapter types and add a mapping layer. But that only keeps the duplication, and it means two hierarchies to maintain. Importing the app.chat types and dropping the local ones is simpler. For the label I use user.fullName directly instead of concatenating the name parts again, so the way a name is formatted lives in one place. That also shrinks the contents check to one fullName comparison in place of two separate fields. Item identity moves to fleetUserId. The header branches stay as they are: two headers always count as the same item with the same contents.

The listener becomes ContactListener with onItemClick, onAvatarClick and onItemLongClick. Each takes a nullable UserItem, which is probably what the shared contract on the implementing side expects. The adapter always passes a non-null item, so this only makes implementers handle null. The long-click handler still falls back to false when no listener is set. The drawable choice keeps the same four resources but reads item.activity. That only works if activity is a Boolean, which I need to confirm against the UserItem definition. The unchecked cast "item as UserItem" in ContactViewHolder.bind stays. It relies on getItemViewType sending every item that is not a HeaderListItem to the contact holder. If the shared model ever gains a third subtype, that cast would throw, so I should check whether ContactListItem is sealed.

Other code has to move with this change. Every class that implements ContactsAdapterListener must switch to ContactListener and rename its overrides. Code that builds the list must now submit ContactListItem instances. The old ContactsAdapterItem, HeaderItem and local UserItem definitions can probably go once nothing references them. Any place that used the imie or nazwisko fields for contacts should also be checked.

A test should pin down the diff behaviour. Two UserItems with the same fleetUserId should count as the same item. A change in fullName, activity, isFavorite or newMessages should make the contents differ. Any two HeaderListItems should count as equal on both checks, and a header compared with a user should not. On the binding side, a test should check that the row text equals fullName and that the four activity/favorite combinations map to the right drawables. It should also confirm that item click, avatar click and long click each reach the matching ContactListener method.